The balance screen's bill history has two problems. On day 14 of a month the 15-day query window starts at day 0, which is not a real date. And when loading an earlier window fails, rows already on screen are replaced by an error view. Both should behave sensibly.

The window start is `day - 14`, clamped to 1 only when that value is below 0. For day 14 the value is exactly 0, so the check fails and `startDay` becomes 0. The comment says the range is clamped to start at 1, so the check has to be below 1. Then day 14 gives 1 to 14, day 15 still gives 1 to 15, and day 31 still gives 17 to 31. A test should pin days 14, 15 and 31.

In `renderBillFail`, only a failure with `iPage != 1` toasts. Every first-page failure calls `showNetWorkError`, which covers the list. Fetching an earlier window probably resets `iPage` to 1 while `isFirst` is false and `mDatas` still holds rows. So the error view wipes out visible data. I add a toast branch for the case where it is not the first load and `mDatas` is non-empty. The initial load and an empty list still get the retry view. Tests should cover the initial failure, a failure with existing rows, and a later-page failure.